When a comparison sequence is added from a file that cannot be read or parsed, the viewer still shows an earlier genome's genes, as if the failed load had brought back what was parsed before. A failed load should add nothing and leave no stale genome behind.

In BluejayParser.parse, the parser's output goes into doc, and a failure lands in the catch block. That block logs "Could not parse" with the url and returns null. The fields document and extractedNode are left as they were, so they still hold whatever the previous successful parse stored. Callers probably read those fields after a comparison load, which would explain an old genome's genes reappearing. The simplest fix is to clear both fields in the catch before returning null, and to say in the javadoc that a failed parse holds no document or extracted node. Guarding every caller instead would spread the same check around, and the stale state would remain for any caller that forgets it.

I still need to check whether other early returns in parse, such as a malformed URL, leave the fields stale in the same way. The test should add a missing file to the comparison after two genomes are loaded and assert that the aligned arrays stay at 13 + 8.